The encoded strings in SendMenuItems are decoded through a helper borrowed from an unrelated mediation SDK package, while other classes each use their own scattered decoder. Every call site should use one shared decoding helper, which cuts coupling to unrelated packages and leaves one place to maintain.

SendMenuItems builds two SendListFragment tabs. The argument key that both bundles share comes from CharDecoder.decode(encodedChars, 0, 17, 2961), where CharDecoder lives in a mintmediation codec package. Across the project, similar decoding is spread over many classes with unclear names: MintBidHelper, RemoteModuleHelper, OpaqueCheckT, AdBaseHelper, ShortArrayDecoder and others. ClassLookup already exists and already provides decodeShorts, which other files are moving to, so I'm pointing this call at ClassLookup.decodeShorts. I pass the same arguments and add no new helper. The encoded table stays untouched.

The risk is behavioral. The key has to decode to exactly the same string as before, or SendListFragment will read its type from a missing argument and both tabs will break. A test should build the tabs and confirm that the bundle for each tab holds the type value, 0 or 1, under the key SendListFragment expects. The old CharDecoder import goes, and ClassLookup is imported instead.